The cannon class uses names that mislead anyone reading or calling it. LEFT and RIGHT move the cannon sideways, yet the methods for that are called moveUp and moveDown. UP and DOWN turn its aim, yet those are called moveLeft and moveRight. The flag for a hard return is named autoHit, though the player sets it too by firing without a ball. The method that switches on computer play is called setKind. I want these renamed so that each name says what it does, and every caller and test updated to match, with no change in behaviour.

Today the cannon class has four input methods whose names do not match what they do. moveUp and moveDown call slide with minus or plus step(5), flipped when effect is 8, so they move the cannon along its row. moveLeft and moveRight change angle by one, clamped to 0 and 9, so they turn the aim. The class comment already has to explain this mismatch ("LEFT and RIGHT move it (moveUp, moveDown)"), which suggests the names came from a direction scheme other than what they do. The autoHit field is set when launch finds no ball to fire, cleared in release and on reset, and set by the computer's play when a ball is within 40 of posY and a random roll beats accel. So it is not only an automatic thing. It marks that the next return is hit hard. setKind turns computer on and sets speed from the planet's row plus the class.

I am choosing names from what the code does rather than from the keys: slideLeft and slideRight for the sideways moves, aimLeft and aimRight for the angle changes, hardHit for the flag, and setComputer for the method. I am not renaming toward the keys, because the remote path already sends swapped keys to spare, so naming by key would be wrong there. The bodies stay as they are. slideLeft still goes right under effect 8, because that effect reverses the sideways control. The comments on the class and on setLevel have to use the new names.

Every caller has to change with it. The match screen's key routing and its resetRound and startRally both call these methods. So do both the local and remote branches of the remote game. The remote branch keeps its swapped mapping, with the remote LEFT key now calling slideRight on spare, and so on. The field rules tests use all of these names. In the same round I am renaming the field state's checkGoal to hitBlock, since it is really about blocks. That touches the same callers and tests.

The tests should keep pinning down the same behaviour under the new names. slideLeft steps by 5 and stops at the wall at 12. slideRight stops at 164 minus width. aimLeft and aimRight clamp to 0 and 9. A serve leaves hardHit false. Firing without a ball sets hardHit and firing, and release clears both. setComputer makes the top cannon follow and serve.